The scrolling layout modifier no longer fits the layout and semantics APIs the rest of the UI code now uses. Its measure override, the scroll-axis check, the type of the measured child and the semantics callback all still use older types and method names, so the class no longer lines up with the interfaces it implements or the helpers it calls. It should be brought in line with the current APIs so the module builds again. Scrolling, measurement and accessibility output must stay exactly as they are today.

Right now `SwitchingLayout.measure` declares a `LayoutResult` return type. It passes a `ScrollAxis` value to `ScrollChecks.checkScrollable`, which throws when the constraints are infinite on the scroll axis. It then holds the measured child as a `PlacedContent` and reads that child's `width` and `height` for clamping. `applySemantics` takes a `ValueCallback` and calls `accept` on it with the vertical or horizontal scroll key. Code around this class has moved to other names: the axis is now `Orientation`, a measured child is a `Placeable`, and a semantics sink is a `SemanticsReceiver` with a `set` method. Related files are being updated in the same way, for example `ComposeProgressKt` now uses `LoopingValue`, `UiLocals.density` and `Easings.linearEasing`. This class has to follow.

I plan to rename the types in place rather than add adapters or keep the old names alive. A shim would only add another layer that has to be maintained. I'm changing the `measure` return type to `Object`, which probably matches how `MeasuringModifier` declares it now. I still need to check that interface, and also check that whatever the rest of `measure` returns is assignable to it. I also need to confirm that `Placeable` exposes `width` and `height` the same way the old type did, and that `checkScrollable` now takes `Orientation`.

The behaviour must not change. When `vertical` is true, the max height is lifted to `Integer.MAX_VALUE`; otherwise the max width is. The viewport size is still capped with `Math.min` against the incoming maxima. The vertical key still comes from the `vertical` branch and the horizontal key from the other. Tests should cover three things: an unbounded scroll-axis constraint still throws; the child gets the lifted constraint and can be larger than the viewport; and the receiver gets `VERTICAL_SCROLL` or `HORIZONTAL_SCROLL` according to `vertical`.